On a fresh install, the settings screens misbehave. The blinds and starting amount lists show nothing checked, even though the table actually plays blinds 1/2 with 100 big blinds. Bet/raise presets picked in one slot are also not reliably kept when another slot is edited. Settings should reflect what is really played, and every pick should persist across screens.

Right now BaseSettingsFragment.onAttach builds its own BetRaisePresetsPreferences from the context every time a settings fragment attaches. Each screen therefore holds a separate presets store. When I edit slot one and then slot two, each fragment works from its own copy, so probably one save overwrites the other's pick. The fix is for every fragment to share a single store. FentarelApp now creates it in onCreate and exposes it as FentarelApp.getBetRaisePresets(), so edits are made in place. I prefer this over caching per activity, because the app already owns the one PokerSession in the same way.

Separately, SettingsPreferences returns null for unset blinds and starting amount. GameModeStore patches those nulls to BLINDS_1_2 and BB_100, but the settings screens never see the defaults, so nothing appears checked. I'll move those defaults into SettingsPreferences' getters and drop the fallback in GameModeStore. Tests should cover three things on a fresh install: the default rows are checked, two slots keep their distinct picks, and those picks survive a new activity. The existing reset test should seed through the shared store.